Several Robolectric tests, including the chat history test, call suspending app code with plain runBlocking. That blocks the test thread while the work may need the main looper to advance, so these calls can hang or run on a thread the app never uses. All such test calls should go through one shared project test helper that runs the suspend block on the main thread, so the tests are reliable and consistent.

Right now the chat history test calls runBlocking three times. It reads the first prompt from PromptsManager.getPromptsTree, it saves two chats through ChatHistoryRepositoryImpl.saveChat, and it collects the first page of ChatHistoryInteractorImpl.getAllChats into a list of chat ids. runBlocking parks the JUnit thread until the block finishes. Under Robolectric the main looper only moves when the test idles it. So any step inside these calls that posts to Dispatchers.Main, or that is probably meant to run from the main thread, can stall, or it runs somewhere the app never does. The same pattern is in the OpenAI client, ads, GPT completion, OCR, splash, error dialog, paywall, session and calculator tests. The ads test even idles the main looper by hand inside its runBlocking, which shows the problem is known.

I'd rather not patch each call site with its own looper loop. I'll use one shared helper from the ai package, imported next to startMainScreen and idleUntil, and swap it in everywhere. Each block keeps its return value, such as otherPrompt and stored, so the assertions stay the same. The paywall test has nothing to import in its place, so it only drops the runBlocking import. That helper probably still needs checking in its own file. The history test should still see only "chat-b" stored after the delete, with no hang on the saves.